The availability editing screens have fallen out of step with the rate and range models and the UI components they use. The models now expose switch state, price error, ranges, titles, occupancies and restriction checks through getter functions instead of properties. The view-model property wrapper offers its flow in a new way, and several dialogs and components take renamed parameters. As a result, the rate and child view models and the Rate composable no longer fit the code around them. They need to be brought back in line, with no change to what users see or to the analytics that are reported.

RateViewModel seeds its switchState and priceError from rate.switchState and rate.error. Every read and write of a flow goes through getFlow(property).value. The behaviour I must keep is this:
- openRate re-enables every child rate after updateRateSwitchState runs.
- updatePrice pushes the price to each child, refreshes that child's priceError from its model, and then refreshes its own priceError before calling updateRateSwitchState, which reads that flow.
- updateRateSwitchState closes and disables the children when the state is CLOSED and the error is ALL_PRICES_EMPTY. Otherwise it re-enables them, and either way it calls updateErrorStatus.
- The analytics call maps OPEN to YES, CLOSED to NO and anything else to MULTIPLE.

The models now expose these values as getter functions: getSwitchState, getError, getRanges, getRateOccupancies, getChildRateOccupancies and getTitle. isEmptyRestrictions and isSameRestrictions become calls. AvailabilityDatesRange keeps title private and serves it through getTitle. So every property-style read here has to become a call.

For the flows, I will use the flow each property object carries, such as switchState.flow.value and it.isEnabledParentRate.flow.value, instead of looking it up with getFlow. ChildViewModel is moving the same way, so both view models stay consistent. Reaching through the child's own property also reads more directly than passing it into a helper on the parent. Whether getFlow still has other callers needs a look before anyone considers dropping it.

The edge cases are about order and nullability, not new logic:
- priceError must still be written before updateRateSwitchState. Otherwise the ALL_PRICES_EMPTY check would see a stale error and wrongly re-enable children.
- closeChildRates must still mark each child disabled after closing it, because ChildViewModel.openRate asserts the flag is non-null and then ignores open requests while it is false.
- An empty dates range still reports OPEN, since the isAllOpen check comes first in AvailabilityDatesRange.

Other places need the same treatment:
- ChildViewModel needs the same getter and flow changes.
- The Rate composable calls getRanges, getRateOccupancies and the restriction checks.
- It also passes the renamed arguments: errorMessage and onChangedSwitchState to DifferentValuesDialog, onDismissRequest and viewModel to the restriction settings, and enabled = !readOnly, guestsCount, amountText, currency and focusRequester to PriceByNumberOfGuests.
- DifferentValuesDialog now uses getSwitchState and getTitle, and gives AvailabilitySwitch readOnly = false and a state.

Tests should pin down four things. Closing a rate whose error is ALL_PRICES_EMPTY disables its children, and a later child openRate then does nothing. updatePrice refreshes the child and parent errors before the switch state is recomputed. openRate always re-enables the children. The analytics answer still follows the switch state.